The in-app browser's WebView takes its mixed-content policy from a bare `0`, which means "always allow" and is hard to read. We want HTTPS pages with HTTP resources to be handled the way a mainstream browser handles them, and the setting to be self-explanatory.

On Lollipop and later, the settings block calls `setMixedContentMode(0)`. In `WebSettings`, `0` is the always-allow mode, so an HTTPS page loads every HTTP sub-resource, including scripts. Nothing in the code says this was a deliberate choice. The literal hides the meaning, so a reader has to look up the constant to know what the browser does. The fix is to pass the named `MIXED_CONTENT_COMPATIBILITY_MODE` constant, so that WebView applies its browser-like policy. I could also use the already-imported short name `WebSettings` instead of the fully qualified one. Either works.

I am not picking never-allow. Pages that use plain-HTTP images would lose them, and the injected scripts that call `window.cailianshe.hasImage` probably rely on images loading. Compatibility mode is a middle ground. It is still worth checking a few real article pages, because some HTTP scripts or frames may now be blocked. Devices below Lollipop stay untouched because the guard remains.

A test should assert that on API 21 and above, `getMixedContentMode()` returns the compatibility constant.